When the log file path is changed or set to null, the writer for the previous file stays open. Logs keep going to the old file, and the file handle is never released. Choosing a new path, or turning file output off, should stop writing to the earlier file and close it.

Today the write path opens logWriter only once, with a FileWriter that truncates any file left from an earlier run. After that it keeps the writer as long as logWriter is non-null. writeLogsToFile only stores the new logFilePath. Passing null therefore turns off file output for later messages but leaves the writer unclosed. Passing a different path never reopens the writer, so messages keep landing in the old file. I close the writer inside writeLogsToFile instead of comparing paths on each write, because the write path already keys everything off logWriter being null.

The condition is that a writer exists and the new path differs from the current one. I use Objects.equals so that null on either side is handled. The same path is left alone, so a repeated call does not truncate the file. An IOException on close gets logged, and the writer is still nulled. The comment near the open should be updated. A test should confirm that switching paths sends output to the new file, and that null closes the old file.